Every time the unit dialog screen resumes, the row of lesson progress squares grows: a new set is appended beside the old ones, so a lesson with three dialogs ends up showing six, nine, and so on. The row should show exactly one square per dialog, with done and undone squares correct, no matter how often the screen is resumed.

When the unit is a LessonUnit, the code gets the number of dialogs from SqliteScoresRepository.dialogCount and loops to build one progress view per dialog, styled done or undone against dialogNumber. It then calls progressSquaresContainer.addView for each. The existing comment itself notes the problem: squares are added on every resume and the container is never cleared first. So each pass stacks a fresh set on top of the stale ones. The old squares also keep their old done state, so the row becomes misleading as well as too long.

The simplest fix is to call removeAllViews on progressSquaresContainer right after dialogcount is read, before the loop. I could instead build the squares once and only update their state later. That would need extra code to handle the dialog count changing, and rebuilding is cheap. I'll also reword the comment to match. A test should resume the activity several times and check that the container's child count equals dialogcount, with done squares before dialogNumber and undone squares after it.